The music model's URI field is being renamed from `uriMedia` to `uri`. The scanning code still builds music entries the old way. Some call sites also leave out the type and the album, artist and composer fields. Every place that builds an entry needs to set all fields consistently so the project compiles and entries carry the same data.

There are three constructor calls in this file. In one, an entry is copied from an existing `musicModel` with `uriMedia = null`. In the second, a new entry is built with album, artist and composer read from metadata and `uriMedia = ""`. In the third, the entry is built from a `File` with `uriMedia = uriMedia.toString()`, and album, artist, composer and type are all left out. Since the field is now named `uri`, all three calls have to use the new name. The model probably no longer gives defaults for `type` and the tag fields, so I set `type = 0` and empty strings for album, artist and composer where they are missing.

Only the named argument changes. The local variable `uriMedia` in the file-based path keeps its name, because it is a local and not the field. Passing explicit empty strings, rather than keeping defaults in the model, makes every caller say what it means. Any other code that reads `uriMedia` also needs updating. A test should check that `uri` holds the media URI string on the file-based path, and that type and the tag fields come out as 0 and empty strings.